The multiple-contacts selection screen reaches its views through single-letter binding fields (b, c, d, e, f, g, h, i) and calls its list adapter through short names like l1, u1 and q1. Nobody can tell which field is the close button, the search box or the selected-count label without opening the layout. That makes every change here slow and error-prone. Please make this screen refer to its views and adapter calls by descriptive names matching what they are. The select-all, search, import and close behaviour must stay exactly as it is today.

Right now this activity wires everything through opaque names. loadContacts registers clicks on binding.d, b, c, f and i. The recycler is binding.h, the search field is binding.e, and the "已选中N项" label is binding.g. The adapter gets its data through l1, its row click handler through u1 and its child click handler through q1. The logic itself is fine. It loads contacts, filters by name or phone in searchContacts, restores the full list when the search text is cleared, applies select-all to every contact including ones hidden by a filter, and counts the selection. The problem is that none of that is readable. The onClick switch already uses meaningful ids such as R.id.searchButton, so the code contradicts itself about what these views are called.

The cause is the names of the generated binding fields and of the adapter base class methods, not anything in this activity's logic. So I'm doing a pure rename, with no restructuring. A thin wrapper or local aliases like `View closeView = binding.d` would clean up this file but leave the same puzzle in every other screen. The sibling RandomlyGenerateActivity has the same pattern: binding.n, m, b and l, and adapter.l1. It is being moved to switchButton, startButton, confirmImport, setInterval and setList in the same pass. Renaming at the source keeps all screens consistent.

The mapping has to be exact, because a swap would compile and silently misbehave. d is close, b is allSelect, c is allSelectName, f is importButton and i is searchButton. h becomes recyclerView, e becomes contactsSearch and g becomes itemSelectedTitle. On the adapter, u1 becomes setOnItemClickListener, q1 becomes setOnItemChildClickListener and l1 becomes setList. These names probably follow the view ids in the layout, since searchButton is already an R.id. I still need to confirm each one against the layout XML rather than assume it.

The spots where a mix-up would hurt most are these. toggleAllSelect flips both allSelect and allSelectName, and applySelectAll reads allSelect.isSelected(). If I swapped those two, the checkbox state and the applied state could drift apart. The search guard in the searchButton case must read contactsSearch, the same field that searchContacts reads and that the TextWatcher watches. If the row click and child click handlers were crossed, toggleContact and onContactCheckClick would fire on the wrong targets. The order of arguments to setViewsClickListener doesn't matter, but every one of the five views must still be registered.

Other code has to move with this. The binding class has to expose the new field names, which probably means the layout ids line up with them. The adapter base class that AddressBookAdapter extends needs setList, setOnItemClickListener and setOnItemChildClickListener in place of l1, u1 and q1. Every other caller of the old names needs updating, including other adapters and activities beyond the ones I already know about. I'll let the compiler find leftovers and then grep for `.l1(` and `binding.` followed by a single letter.

Tests should pin down behaviour that must not change. Clearing the search text restores the full list. A search by name or phone shows only the matches. Select-all marks every contact, including ones hidden by a filter, and updates the label to the right count. Tapping select-all twice leaves both views unselected. Searching with an empty box shows the "请输入搜索内容~" prompt and does not filter.